The token-approve popup imports its animation builder, data-binding helper and color lookup from an `unnamed` package. The same holds for the other popups in this library, such as the swap-confirm, fee-select and address popups, and for the popup manager. These names hide what the code actually relies on. The popup should refer directly to the real libraries behind these calls: the popup library's animation utilities, AndroidX data binding and AndroidX ContextCompat. The same cleanup should apply across the sibling popups. Behaviour must stay exactly as it is today.

Today TokenApprovePopup goes through `unnamed` names for three jobs. It builds the fee popup's show and dismiss animations with AnimationBuilder and AnimationDirections, binds the content view with ComponentProvider.bind, and resolves the mask color with ContextCompat, which is also imported from `unnamed`. The call shapes match the real APIs: asAnimation().withTranslation(...).toShow() and toDismiss(), bind<ViewDataBinding>(contentView), and getColor(context, id). That makes the cleanest fix a switch to razerdp.util.animation.AnimationHelper and TranslationConfig, androidx.databinding.DataBindingUtil, and androidx.core.content.ContextCompat.

I won't add a local wrapper layer. That would only reintroduce an indirection with no benefit, and the sibling popups are moving to the same direct references. The call sites keep their structure, so nothing else in the class needs to change. The onViewCreated order stays the same: this popup still skips super.onViewCreated and still binds before initInfo and initClick. PopupTokenApproveBinding stays in `unnamed` for now because it is a generated binding class, not one of the helpers.

The same substitution is needed in SwapConfirmPopup, FeeSelectPopup, FioAddressPopup, ShortTermPop (which also moves to ARouter and SPUtils) and PopupManager, plus probably a few other popups; those still need a look. For testing, the point to pin down is that the popup still inflates and binds correctly: mBinding is non-null and the cast to PopupTokenApproveBinding succeeds. The test should also confirm that opening the fee selector still applies the translate animations and the mask background color.